The menu item repository no longer compiles against the current generated GraphQL models. The schema has renamed the bulk suspension mutation and its input types, moved the store-configuration field that carries hours, renamed the id list on the suspension input, and changed some constructors and nullability. Until the repository is brought in line, photo uploads, store-configuration upserts and availability toggles cannot be built or sent. The repository should use the current schema types and field names while sending the same requests as before, and the code that calls it should not have to change.

Today the repository imports BulkUpdateSuspensionStatusMutation, BulkSuspensionStatusInput and ItemSuspensionStatusInput, but the generated names are now longer: BulkUpdateCustomerItemStoreConfigurationsSuspensionStatusMutation, BulkUpdateCustomerItemStoreConfigurationsSuspensionStatusInput and UpdateCustomerItemStoreConfigurationSuspensionStatusInput. The mapper and the adapters are being moved to the current generated types with import aliases that keep the short local names, for example CategoryRequestInput for CreateCustomerHoursStoreConfigurationInput. I'll do the same here. Aliasing keeps the change to the imports, and the bodies that build these inputs stay readable. Renaming every use would make the real schema differences hard to spot.

Some differences aliases can't absorb. CreateMenuTemplateEntityStoreConfigurationsInput no longer has modifierGroups. The hours list goes into a field called hours, and toCategoryRequest now yields the hours store-configuration input. Both the newHours mapping and the storeConfigInput built from customerModifierGroups need to pass hours instead. The second one worries me: a variable named for modifier groups feeding a field called hours is unclear, and I want to check what customerModifierGroups actually holds before I trust it.

On the suspension input, storeConfigAndOwningEntityIds becomes customerItemStoreConfigurationAndStoreIds. That matches the key CustomerItemStoreConfigAdapter writes, and the adapter now serializes it with EntityAndOwningEntityIdInputAdapter. SuspensionStatusInput(0) no longer fits the constructor, so the unavailable case builds SuspensionStatusInput() with no arguments. The available case still sends presentIfNotNull(null), which is Absent, so the key is left out. The two cases need to stay distinct.

FinishMenuTemplateEntityPhotoUploadInput now wants a non-null fileId, while the value the repository holds is nullable. StartMenuPhotoUploadInput in turn takes Optional<String?> for brandId and fileId. Forcing the value with !! compiles, but it throws if the file id is ever null when an upload finishes. I want to confirm where that id comes from and whether an earlier check or a Result failure is the better way to surface it, rather than letting it crash. The brandId Optional.Present/Absent handling stays as it is.

Other pieces move in the same direction and probably still need a look: the BulkUpdateSuspensionStatusMutationAdapter typename switch, the ServiceCategoryInputAdapter switch to CategorySelectionDataInput, and the ProductImageRepository renames. Tests should pin down the JSON written for an availability toggle. When available, there should be no suspensionStatus key; when unavailable, there should be an object; and customerItemStoreConfigurationAndStoreIds should always be written, even as []. They should also check that the upsert input puts hours under hours, and what happens when finishing an upload with a null file id.